Private messaging inside a call's chat doesn't work. The in-call chat can show a private-chat dropdown, but picking a participant and sending doesn't reliably deliver the message to a private thread with that person, and senders may show without proper names. A host should be able to pick a participant from the in-call chat, send them a private message, and have it land in their private thread rather than in the meeting's chat.

Right now showInCallChat fetches the meeting's chat thread and opens the chat with the lorlaniaId, the thread's conversationId, the name, isInCallChat, the dropdown flag and any uploaded file. It tells the chat nothing about the wider conversation. It doesn't pass which conversation the private-chat picker should draw members from. It doesn't pass the SCI-official flag. It also passes no names for the user ids that appear as senders. So the private-chat path has nothing to build on. I'll pass the meeting thread's conversationId as mainConversationId, forward params.isSCIOfficial, and build usernameList from participantViewModel's current participant list. That list maps userId to name. Participants with no userId get skipped rather than force-unwrapped, and missing names become empty.

The list is a snapshot taken when the chat opens, so people who join later won't be named. That's probably acceptable for now. Separately, sendMessageToServer must stop tagging private sends with lorlaniaId. They should post to the private thread's conversationId instead. A test should put three people in a call and have the host pick the guest from the picker and send. It should then check that the guest's private thread with the host holds the message and the meeting thread does not.